The legal screen tests are split in two, and each one walks from the home screen through the account tab to "Voorwaarden en beleid" on its own. The policy test then starts the in-app browser by hand from the recorded intent instead of following the app's own navigation. The tests should cover this as one user journey. That journey opens the legal options from the account tab, checks what is listed and the version line, then taps "Privacyverklaring" and lands in the in-app browser on the privacy page. Each step should be followed the same way the other journeys are.

Right now a private openLegalScreen helper launches the launcher, taps action_account, clicks "Voorwaarden en beleid", follows to TermsAndConditionsActivity and waits for "Gebruiksvoorwaarden". Two tests use that helper. The first checks for "Privacyverklaring" and "Gebruiksvoorwaarden", a request to Legal/LegalOptions and a text starting with "Versie 4.6883". The second clicks "Privacyverklaring" and then takes nextStartedActivity through shadowOf. It asserts that the component is WebViewActivity and builds that activity itself with Robolectric.buildActivity. So the navigation runs twice, and the second step skips the follow helper that the first step already uses.

I want one test that runs the whole journey: the legal options, then the privacy row. After the row click I use follow<WebViewActivity>(legal) to reach the browser. That also checks that the next started activity really is the browser, as it does on the first step. Merging the tests is better than keeping the helper, because the second test depends on the first screen anyway. After the change the helper has only one caller, so it goes. The Intent and Robolectric imports may then be unused and need a look. The assertions should stay as they are. The legal screen lists both policies, the options request reaches the server and the version line shows. The WebView's lastLoadedUrl is server.url() plus "/content/privacy", and the browser shows "Privacyverklaring".